In the contacts list, a group's combined avatar never appears when any member has a blank avatar URL, meaning empty or only spaces. The composite is drawn only after every member has contributed an image, and blank entries never contribute one. Such groups should still get a composite, with the default head image in place of each blank avatar.

Right now ContactsGroudAdapter loops over users and starts a Glide bitmap load only for entries that are non-empty once spaces are stripped. Each load's setBitmap callback adds its bitmap to bitmaps and calls civ.setImageBitmaps only when bitmaps.size() equals users.size(). A blank entry stays counted in users but never adds a bitmap, so the sizes never match and the composite is never set. I could filter blank entries out of users first, but then those members would disappear from the composite. Instead, in an else branch for blank entries, I add a bitmap decoded from R.drawable.default_head and run the same size check. That check also has to sit in the else branch, because when the last entry to complete is a blank one, no later callback exists to trigger the draw. The comments that describe blank rows as never reaching the count need updating too.

ConversationAdapter has the same problem with members and avatars, so it needs the same fallback. A test should cover three cases: a group with all-blank entries, one with mixed entries, and one whose final entry is blank. In each case setImageBitmaps should be called exactly once with users.size() bitmaps.